LifecycleBoundCallback still implements its own LifecycleEventListener interface and compares against a custom LifecycleEvent enum. The activities register it with getLifecycle().addObserver(...), but AndroidX lifecycle only accepts its own observer types. As a result, result-registry callbacks and the hint typing animation are not driven by the real lifecycle. The callback should behave as a proper AndroidX lifecycle observer, reacting to the framework's start, stop and destroy events, so these activities can register it directly.

The class switches on kind. For kind 0 it unpacks a registry, a key, a Listener and an AppResultContract. On ON_START it delivers pending results to the callback. On ON_STOP it only removes the live callback from the map, and on ON_DESTROY it calls registry.unregister(key). Any other kind binds an animator, a TextView and a watcher to a LifecycleOwner. The trouble is that the class implements LifecycleEventListener and takes a LifecycleEvent. That does not match what getLifecycle().addObserver expects at the call sites in SearchLocationActivity and SatelliteViewActivity, so the custom type has to give way to the framework one.

The cleanest fix is to implement androidx.lifecycle.LifecycleEventObserver and take Lifecycle.Event in onStateChanged, and to import Lifecycle, LifecycleEventObserver and androidx's LifecycleOwner. I prefer this to keeping the custom interface behind an adapter: the branches already compare by identity against ON_START, ON_STOP and ON_DESTROY, and those names map one to one onto Lifecycle.Event. The branch logic itself stays the same.

I need to check that the LifecycleOwner import does not clash with a same-named local type elsewhere in the package. The kind-1 branch probably also compares events, and it should move to Lifecycle.Event in the same way. Alongside this, the activities are being pointed at the consolidated CursorTextAnimator and CursorTextWatcher, and those constructor shapes must match what the kind-1 branch casts to. A test should drive a LifecycleRegistry through START, STOP and DESTROY. It should assert three things: pending results reach the callback on start, the key survives stop, and destroy unregisters it.